The host editor tests fill in fields and tap buttons by reaching straight into views, so they pass even when a real user could not see or reach those views. At phone size, the SSH identity and Mosh editor fields can end up off screen. A floating button left over from the identity picker can sit on top of the tag chooser's "+". On the shortcuts screen, the main window's floating buttons can cover the add button. I want these tests to run on a phone-sized screen and only type into or tap what is actually on screen, so bugs like these fail the tests. The host editor test should also check the password and environment variables.

Right now the tests drive the editors by finding a view and calling `setText` or `performClick` on it. In `pick` the only guard is `assertTrue(...isShown())`. `isShown` only says the view and its ancestors are visible. It says nothing about whether the view lies inside the window or is covered by something else. The tests also run at Robolectric's default screen size, so nothing ties them to the layout a phone user gets. That is how a horizontal identity editor, or a stray floating button over another screen, gets past them.

I want one rule that every test uses: only touch a view if it lies within the window and nothing drawn above it covers it. I'll put that in `MainWindowHost` as `onScreen`, which checks a view and returns it, and `tapOnScreen`, which checks a view, clicks it and idles the main looper. Putting it there means the identity tests and the host editor tests share one rule. I'll also fix the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on the test class, so "on screen" means a phone. The other approach would be to keep calling `isShown` and add ad hoc bounds checks in each test, but that would drift and would never catch overlaps.

Once the tests enforce this, the app has to pass it. `IdentityEditorLayout` and `MoshEditorLayout` inflate their rows into themselves but never set an orientation. A `LinearLayout` defaults to horizontal, so the rows probably get pushed off to the side. Setting `VERTICAL` in their `initViews` fixes that. `SelectIdentityFragment` takes over the activity's shared `floating_action_button` for "new identity" and never hides it again. After going back to the host editor, that button can still sit where the tag chooser's `tags_fab` is. Hiding it in `onPause` fixes this. `ManageShortcutsActivity` inherits the main window's floating menu and button, which do nothing there, so I'll hide them and leave its own add button free. The identity tests need the same switch, with a local `type` built on `onScreen`.

In the host editor test, I'll wrap the direct `setText` calls in `onScreen` and replace `type` calls with a small `typeOnScreen` helper. `pick` becomes a `tapOnScreen` on the button inside `ssh_identity_editor_layout`. `pickTags` and the edit flow tap `tag_chooser_image_button` the same way. Some calls stay on plain `type` on purpose. One is emptying `path_local_edit_text` right after it was typed on screen. The others are later fields in flows whose first fields were already typed through the helper. For those I only need the stored or shown value, not another reachability check.

The tests should pin down several things. In the first host test, a password typed in `ssh_password_edit_text` must be saved on the identity as "pa55". Two environment variables must each be added through `add_new_env_variable` and saved from the variable editor, and both must then be listed. Environment variables are a premium feature, so the test first signs in with a "Premium" account through `account.signInWithKeysAndSync`. The list then shows "EDITOR = vi" ahead of "LANG = C", probably sorted, so I'll assert that order and read each row's text through `onScreen`. In the tags test, I open the identity picker and back out before the tag chooser. After each `tags_fab` tap I assert that the shown fragment is still `TagSelectionFragment`. That way a leftover "new identity" button would show up as a failure rather than as a wrong screen.

One thing still needs a look: the edit test measures the chooser's recycler at 1080 by 1920 pixels. At the new qualifiers the screen is 1080 by 1920 px (360 by 640 dp at xxhdpi, a factor of three), so the two agree, but I'll confirm that against what Robolectric reports.